Across the app there are local variables that are assigned and then used only once, or never used at all. They clutter the code and trigger compiler and lint warnings. The aim is to remove this noise without changing any behaviour.

In SignatureFragment's save handler, the Base64 result goes into a local `encoded` and is then copied straight into `encodedImage`. The catch block puts `e.message` into `error` only so it can be concatenated into a Log.d call. Neither temporary adds anything. I can assign the Base64.encodeToString result directly to `encodedImage` and use `e.message` inline in the log string. The Toast, the log message text and the SignaturePreviewDialog call stay exactly as they are. Null `e.message` still concatenates to "null", as it does now.

The same cleanup covers the other files. There is the unused `Bundle args` in ContractsFragment and FinancialsFragment, and `servers_` in ServersInitHandler. In LogOutResultHandler I drop `ctx` and with it the now-unused Context import. In FormDialog I remove the unused `Date date` locals and `fieldType`. There I keep the parse calls, because they are what can throw ParseException. No new test is needed. Existing behaviour, such as the signature preview opening with the encoded image, should simply stay the same.